For an application we can get the paths of its configured tests, but not their uids. Callers that track tests by uid must work backwards from paths, which is fragile. We want a public way to get the uids of an application's configured tests, in the same form as the existing path list.

Today getAllConfiguredTestNames takes the workspace location, asks the service for the application's tests, and walks the returned testList. For each JSONObject it adds the "testPath" value to the list. It also catches ConnectException and other failures. The uid sits in the same JSON entries, so nothing new needs fetching. I could copy the method and change one key, but that would duplicate the workspace lookup and the error handling, and the two copies would drift apart. So I will move the body into a private helper that takes the field name. The existing method will pass the path field, and a new public sibling will pass the uid field. Both still return ArrayLists, with the same behaviour on errors and when testList is null.

There are some edge cases. If an entry has no uid, test.get returns null, so null gets added, just as a missing path already does. I need to check that the key constants match the JSON names the service really sends. The call sites that want uids still need a look, so they can switch over. A test should check that both lists have the same length and order for one application, that each uid lines up with its path, and that the path list is unchanged.